The home adapter calls its list of afisha (event) items `notifList`. The name suggests notifications, which misleads anyone reading or changing the home screen code. The field should be named for what it actually holds, with behaviour left unchanged.

HomeAdapter takes a List<HomeObj> in its constructor, and each item is bound into an ItemAfishaBinding. So the list holds afisha entries, yet the private property is called notifList. That name was probably copied from a notifications adapter. It makes the binding code and the header comment about reading the list by reference harder to follow. I'm renaming the property to afishaList and updating its three uses: the constructor parameter, getItemCount, and the lookup in onBindViewHolder.

Because the property is private and passed positionally, callers that construct HomeAdapter should compile unchanged. Any call that passes it as a named argument would break, so I still need to check the call sites. Nothing else changes. Counting, indexing and the by-reference behaviour that needs notifyDataSetChanged stay the same. There is no new logic to test; compiling and a quick look at the home screen are enough.